The task screens (the sales-task list and task detail) and a few other activities, such as the store location map and the feedback history list, are hard to read. Nearly every AQuery call is wrapped in explicit casts to AQuery, often nested two deep around a single chain, and some collection reads carry casts to types the collection already declares. The noise hides what each line actually does and makes small UI edits error-prone. Please clean these call sites up so they read as plain fluent chains, with no change at all to what the screens display or how they behave.

Right now every view binding in the detail activity goes through something like ((AQuery)((AQuery)this.aq.id(R.id.status)).text("进行中")).textColor(...). The same pattern appears for the icon, name, compliance condition, reward rule, validity period, reward amount, task filters, content, the video container and the media image. The filter loop also casts iterator.next() to SalerTaskDetail.TaskFiltersBean, even though the iterator is declared as Iterator<SalerTaskDetail.TaskFiltersBean>. None of these casts changes anything at runtime. The chained calls already compile as AQuery expressions, because the fluent methods return the query object itself, typed as AQuery. So the casts are pure clutter.

The goal is readability, not behaviour. I drop the casts and let each chain read left to right: this.aq.id(R.id.status).text("未开始").textColor(Color.parseColor("#666666")). The status mapping stays exactly as it is. 0 shows 未开始 in #666666, 1 shows 进行中 in #FB951B, and anything else shows 已结束 in #FE5023. The string formatting for the condition, rule, period and amount fields stays the same too. In the media-image branch the chain becomes visible().image(url, true, true, 0, 0, callback), with the same BitmapAjaxCallback body that scales to screen width.

I am tempted to go further. The filter loop builds taskFilters in the for-update clause, which is awkward, and a StringBuilder or enhanced for would read better. I will leave its shape alone. The concatenation order and the trailing newline after each "name:values" line must stay identical, and an empty filter list must still give a blank string. Rewriting the loop in a pure cleanup risks a subtle output change. Removing only the cast on iterator.next() is enough. I also keep the order of onCreate-time work intact: relativeLayout is hidden, initVideo runs, and only then is the detail requested, so videoplayer is set before SetTaskRewardDetail uses it.

The same cleanup belongs wherever this pattern lives. In the list activity, initAdapter casts this.list.get(position) to SalerTaskResponse.SalerTask and wraps the icon, status, btn_store and btn_task bindings. The list is probably typed through the generic base list activity, so that cast can go as well. GetHeadImgSuccess and SetTaskReward have the same wrapping. StoreLocationActivity has casts around the back button, around the longer button1 chain that sets text, colour, visibility and a click listener, around the search_location text, and in the map marker popup. DuangFeedbackListActivity has them around button1, back, and the adapter bindings, including the status switch. Other activities probably follow the same style and need a look. In each file, after removing the wrapper, I should check whether the AQuery import is still used anywhere, so I don't leave a dead import behind.

Since the casts are removable only if every chained method really returns AQuery, compilation is the first check. Any chain where a method returns something else would fail to build, and I would notice immediately. I also watch that no parenthesis shifts which call a method binds to. The nested cast forms make it easy to misplace one, for example in the multi-line button1 chain.

For verification, the build passing is the main guard. Beyond that, a quick manual or UI-test pass should pin down unchanged output. On the detail screen, the status text and colour for statuses 0, 1 and another value, the filter text with two filters and with none, and both the video and image branches of mediaType should all look as before. On the list screen, the status labels should match, and the store and task buttons should still open their screens with the id passed as a string.